ActionsBinder keeps its subscriptions in CompositeDisposable2, a project-local container. Much of the code around it is moving to RxJava's own disposable container. ActionsBinder should accept and hold the same standard type, so callers can pass it one shared container without adapting anything.

ActionsBinder now has a field and a constructor parameter typed as CompositeDisposable2, and it stores whatever the caller hands in. Presenters, fragments and reporting descriptors around it are all switching to io.reactivex.disposables.CompositeDisposable. If this class stays on the old type, any caller that creates the standard container cannot construct the binder. I could add an adapter or keep both constructors, but that would keep the old type alive for no gain. The plain choice is to change the field and the parameter type and import the RxJava class. Constructor order and field assignment stay as they are.

The subscription code further down probably calls add or dispose on the container. Those calls need a check to confirm they match RxJava's CompositeDisposable API. Whatever builds ActionsBinder also needs a look to make sure it now passes the RxJava type. A test should build the binder with a real CompositeDisposable, fire the click streams, then dispose the container. It should confirm the callbacks stop firing after that.